The action sheet dialogs, the privacy and agreement dialogs and the filter popup get their styles, colors, strings and dimensions from a separate set of wrapper classes (ColorRes, StyleRes, StringRes, DimenRes, BoolRes) in app.res. We want these screens to use the app's standard generated R resources directly, so those wrapper classes are no longer needed and there is one place to look up resources.

Right now ActionSheetDialog passes StyleRes.dialog_style to the Dialog constructor, and getItemTextColor maps the Gray, Blue and Red item colors to ColorRes.text_gray, text_blue and text_red. The file already imports com.qualedex.application.R, so the cleanest fix is to refer to R.style.dialog_style and R.color.text_* directly and drop the two app.res imports. Runtime behaviour should not change as long as the R entries resolve to the same resources the wrappers pointed at. SimpleActionSheetDialog is a copy of this class and needs the identical edit. PrivacyDialog, FilterExpandPopupWindow and AgreementDialog2 need the same kind of edit.

Some wrapper names don't match their resource names. For example, StyleRes.DialogThemeFull maps to R.style.dialog_theme_full and StringRes.privacyPolicyName maps to R.string.privacy_policy_name, so each reference has to be checked against the actual resource name instead of copied straight across. I'm leaving res.DrawableRes and app.res.AppConfig alone. The wrapper classes can only be deleted once a project-wide search finds no other users. The compile is the main check. A quick visual test should confirm that sheet item colors and the dialog styling still look the same.